The MD5 helper can only hash in-memory strings, so there is no way to get a checksum of a file on disk, such as a downloaded or picked document. We need the file's MD5 as lowercase hex, computed without loading the whole file into memory.

Today MD5Util only offers string hashing. It builds its hex output by appending Integer.toHexString per byte into a StringBuilder, which suggests a pad-it-yourself loop. For files I want a separate entry point that takes a File, streams it through MessageDigest in fixed blocks of 8192 bytes, and closes the stream with use. Reading the whole file into a byte array would be simpler, but large media or archives could exhaust memory. I format each digest byte with "%02x" rather than reusing the existing loop, so every byte yields exactly two lowercase characters and the result is always 32 characters.

On edge cases, an empty file should still give the standard empty-input MD5. A missing or unreadable file will throw from inputStream, and I leave that to callers. Tests should compare against known digests for the empty input and a small fixed content, and check a file larger than one buffer.